The caret sometimes works from the wrong selection point or scrolls to the wrong place. Several paths in Caret (box lookup in model units, getCaretBox, setSelectionPoint, and the paint path that records the caret position when it is not shown) touch the stored selection point directly. They should all see the same selection point that the rest of the class exposes. Also, after a caret move that requests scrolling, the view should scroll to the caret's final dot, not a stale value. Hit-testing and scrolling stay wrong until this is fixed.

Right now the zoom-adjusted lookups read the selectionPoint field directly: the touch point is divided by zoom into boxCache before the root view is asked for caret bounds, and getCaretBox truncates those quotients to int. setSelectionPoint and the painting branch that runs when the caret is not shown also write through the raw field. The class also has a getSelectionPoint() accessor. If that accessor does more than return the field, for example creates the point lazily or is overridden, then the direct reads can hit a missing or different object. A write through the field could also go somewhere other readers do not look. I have not checked what the accessor actually does, so I need to confirm that before I rely on it.

The simplest consistent fix is to route every read and write through getSelectionPoint(). Adding null checks at each site would be worse: it would duplicate whatever the accessor already guarantees and still leave two ways to reach the point. I keep the arithmetic exactly as it is, dividing by zoom and, in getCaretBox, casting to int, so only the source object changes.

In the method that ends with setBack(isBack) and a conditional scrollToDot, the bare name dot probably resolves to a local or parameter that shadows the field. The scroll should follow the caret's updated position, so I pass this.dot explicitly. Tests should cover three things. First, a selection point set through setSelectionPoint is the one that caret-box lookup uses at zoom 1 and zoom 2. Second, painting while the caret is not shown updates that same point. Third, a move with after set to true scrolls to the field's final dot even when the argument differs.